Two unrelated loop-control booleans are both called `flag`. One is a static in the voice-bottle panel that stops its recording timer, the other a private field in the bottle screen that stops its polling threads. The shared name makes shutdown code confusing. Each should have a name that says what it controls.

Today SendVoiceBottleFragment has a public static boolean named flag. Its timer runnable loops on it with a one-second sleep, and the panel sets it back to true before starting a new timer thread. BottleFragment has its own private flag that drives the barrage-fetching thread and the local barrage thread. In onDestroy it clears both its own flag and SendVoiceBottleFragment.flag. The two lines read almost the same, yet one stops BottleFragment's polling threads and the other stops the voice panel's timer, and nothing in the name says which is which. I want names that state what each one guards, so I'm choosing timerRunning for the static in the voice panel and threadsRunning for BottleFragment's field.

This is a pure rename, and behaviour must stay identical. BottleFragment.onDestroy still clears both. The voice panel still re-arms its timer to true when it starts a new one. The static still stops the timer of every instance. The comments that say "flag" need updating too. Since the static is public, I probably need to search the project for any other users of SendVoiceBottleFragment.flag. No new test is needed beyond checking that it compiles.